The margin round-trip test in FlushOrderTest stops at the guarantee and USDT balance. It never checks that the two margin moves reach the transfer screen's records list. Extend it so the records show both moves, newest first, with the right type and amount.

Today the test puts up a margin and takes it back. It waits for guaranteeTv to read "0 USDT" and checks the USDT balance is back at "1000". Nothing checks what the user sees in the transfer history, so a regression in how margin moves are recorded or ordered would go unnoticed. I want to go on from the account screen. Clicking transferTv opens the transfer screen, and its rightTv button probably opens the records. Then I take the RecyclerView through the existing rows helper.

The list may fill in the background, so I wait until the adapter count is exactly 2 before asserting anything. That guards against flakiness and against extra rows. I then check ordering through row(moves, 0) showing "Margin out" in typeTv, the later reback. Row 1 should show "500" in amountTv, the original deposit. The RecyclerView import is the only other edit.